The wallpaper grid screen does not build against the current image loader. It calls loading, listener and teardown methods by names the loader class probably no longer has. It should compile and load thumbnails as before, and release the loader cleanly when the screen is destroyed.

The grid also miscounts its rows. When the last group of five holds exactly two wallpapers, a trailing empty row of three appears below them. Both wallpapers fit in the pair row, so the row count should include only rows that hold records.

Today the fall screen talks to ImageLoader2 with loadImage, and its listener overrides onImageLoaded, getLoadingPlaceholder and onStart. In onDestroy it calls setCallback with a null cast to ImageLoader.Callback. Sibling screens use other names for the same hooks: getPlaceholder, onLoadStarted, load and setTransform. One loader class cannot satisfy all of them, so these calls probably do not match the real interface. I'm aligning this screen with the names the other activities are moving to in the same pass. The load call becomes loadBitmap, the listener callbacks become onLoaded, getSize and onCleared, and teardown becomes clearMemory with a null argument. The listener bodies stay as they are. onLoaded still sets the bitmap on the view looked up by URL, getSize still returns null, and onCleared stays empty.

I'm keeping the rename mechanical rather than reworking how the loader is used. There are five identical load sites, one for each image slot in the pair and triple rows. Each still registers the view in imageViewsByUrl under ci.country before it asks for the bitmap, so the existing URL-to-view mapping keeps working. Folding these into a helper would be tidier, but it is a separate change.

One thing still needs a look. In the online wallpaper screen, clearMemory is called with a null cast to BitmapTransform, while here and in the theme screens it gets a bare null. If the loader overloads clearMemory, a bare null would be ambiguous and would not compile. I need to check its signatures before settling on the plain form. I'm also not assuming what clearMemory does beyond being the teardown hook the other screens use.

The row count is the real logic bug. Records come in groups of five, and each full group takes a pair row and then a triple row. The size of the last group is items.size() - (items.size() - 1) / 5 * 5, which ranges from 1 to 5. The current test adds only one row when that value is less than 2, meaning a single record. With two records left over, it adds two rows, but both records fit in the pair row. The extra triple row has no records behind it and renders empty. The doc comment repeats the mistake: it says 7 records make 4 rows. The fix is to add one row when the remainder is at most 2 and two rows otherwise. The comment's examples then become 7 records giving 3 rows and 8 records giving 4.

I'm checking the edges by hand. Five records leave a remainder of 5, which gives 2 rows. Six leave 1, which gives 3 rows. Seven leave 2, which gives 3 rows, where today they give 4. Eight leave 3, which gives 4 rows. Ten give 4 rows, and eleven give 5. Any empty list is handled before this arithmetic, so I'm not touching that path. getView already picks a pair layout for even rows and a triple layout for odd rows, and it null-checks each record. That means no view code has to change: the rows that hold records stay the same, and the empty trailing one simply stops being requested.

A test should pin down getCount for sizes 1 through 11, with particular attention to remainders 2 and 3 at sizes 2, 3, 7 and 8. It should also check that every row index below the count maps to at least one record. On the loader side, the build itself is the main check. After that, a quick run should confirm that thumbnails still appear and that destroying the screen doesn't crash.